When the storage permission is denied while the web page in WelvarenWebViewActivity is trying to pick a file, the page gets no answer and is left waiting. A denial should instead give the page an empty (cancelled) result so it can carry on.

In the permission-result handling of WelvarenWebViewActivity, each granted result calls requestStoragePermission(activity) again, which moves the file-chooser flow forward. A denied result does nothing. The web page's file chooser is still waiting for a callback that never comes. The page then probably stays stuck until it is reloaded, or it cannot open the chooser again. The fix is to add an else branch that calls handleFileChooserResult with FILE_CHOOSER_CODE_LOLLIPOP, Activity.RESULT_CANCELED and a null intent. That reuses the path that already turns a cancelled chooser into a null answer for the page, so I don't need to reach into the pending callback myself.

One point needs a check. The loop runs over each grant result, so if more than one permission is denied, the cancel fires more than once. I expect handleFileChooserResult clears its pending callback after answering, but I should confirm that. Separately, LanguageManager has moved to the init.lang package, so the import in this file has to change as well.

A test should deny the permission and check that the page's chooser callback receives null exactly once.